When the song list or category list fails to load on the video maker screen and the device still appears online, the app re-requests immediately and keeps doing so for every failure. If the server keeps erroring, this becomes an endless burst of requests that wastes battery and data and hammers the backend. A failed load should be retried only once per list.

Right now the error callbacks for the song fetch and the category fetch each check isNetworkAvailable() and, when it returns true, call fetchSongs() or fetchCategories() again straight away. The existing comment even says this repeats until a fetch succeeds or the device goes offline. So a server that keeps failing, or a network check that reports connectivity the server can't actually reach, produces an unbounded loop of requests with no delay. The offline branch only shows the "Please check your internet connection ..." toast and doesn't loop, so it isn't the problem.

I'll cap each list at one retry with a pair of boolean fields on the activity, songsRetried and categoriesRetried, which are set just before the retry call. I keep two separate flags so a songs failure doesn't use up the categories retry. I'm choosing a flag over a counter or backoff because a single retry is all that's wanted, and it's the smallest change. After the flag is set, later errors are still logged but send no new request. I'm leaving the flags set after a success, which means a second failure later in the same activity instance won't retry. That's acceptable for now but worth keeping in mind. I also need to update the songs comment to match. A test should force repeated errors and check that exactly two requests go out per list.